Two image-loading bugs need fixing. When a view is given a blank source, it can still get a bitmap from an older request that is still in flight, so recycled list rows show stale images. Separately, a short numeric source that is not a valid resource gets a null bitmap and never falls through to be looked up as an image id. Blank sources should clear the view, and numeric sources should fall back correctly.

When the source is blank, the loader builds a BitmapTask and delivers null right away, but it never takes the view out of the `wanted` map. If the same view asked for a real image earlier and that load is still running, its later delivery probably still matches the view and paints an outdated image over the cleared one. The fix is to remove the view from `wanted` before delivering null. The removal has to happen inside `synchronized (wanted)`, the same as other access, and must be skipped when `view` is null. A test should request a real image for a view, then a blank one, and check that the first result never reaches the view.

For numeric sources shorter than 11 characters, `decodeResource` is returned directly. That method can return null without throwing, so the comment's promise to treat the value as an image id afterwards is not kept. I'll return the decoded result only when it is non-null, so a null falls through the same way an exception does. A test should use an id that does not decode and confirm the image-id path runs.